The title/subtitle/logo item delegate no longer compiles. The conditional click listener for the logo icon and the helper that styles the subtitle-status text view have changed their named parameters, and the delegate still uses the old names. The calls should match the current signatures so the item renders and responds to clicks as before.

In TitleSubtitleLogoItemDelegate, the logo icon's click listener is built with ConditionalClickListener(view = holder, ctaDetails = icon, title = iconText). The subtitle status is styled through applyToTextView(tvSubtitleStatus, isMarginRequired = true, indTextDataMarginConfig = IndTextDataMarginConfig(true, IndTextDataMargins(8, 8, 4, 4))). Both APIs probably now use different names. The listener takes holder, cta and icons. The text helper no longer takes a separate isMarginRequired flag and takes a paddingConfig instead. Kotlin named arguments break as soon as the parameters are renamed, so I rename at the call sites, drop the isMarginRequired argument, and keep the other values the same.

Dropping isMarginRequired is fine as long as the leading true in IndTextDataMarginConfig still carries that on/off meaning. I still need to check that before I rely on it. Passing iconText as icons reads oddly, so I need to confirm what that parameter expects.

I should search for other callers of these two APIs and update them the same way. A test should confirm that clicking the logo still triggers the CTA, and that the status chip keeps its colours and the 8/8/4/4 spacing.